The app's list screens never react when a user taps a list item. The shared list fragment base implements an item-click handler, but taps on the list never reach it. Subclasses that override onItemClick should receive taps on list items, so that list screens can respond to them.

The base class extends the support ListFragment and implements AdapterView.OnItemClickListener. Its default onItemClick ignores clicks. In onViewCreated, the list briefly takes android.R.id.list so the support superclass can find it, and then it gets R.id.list back. The support superclass registers its own listener on that list, which calls onListItemClick, but nothing registers the fragment itself, so an override of onItemClick in a subclass is never called. Having the superclass route clicks through its own mechanism probably fails for a different reason: it keeps the list, but its listener calls onListItemClick and has no link to our onItemClick.

The simplest fix is to register the fragment itself with list.setOnItemClickListener(this) right after the id is restored in onViewCreated. Because it runs after super.onViewCreated, whatever the superclass sets up cannot override it. I'll also update the class comment so it says item clicks go to onItemClick. The other files probably need a look so their subclasses actually override onItemClick. A test should confirm that a click on a list item calls the subclass's onItemClick with the right position, and that the default implementation still does nothing.